The map scene's drawImage calls pass a bare 20 as the anchor, with a comment explaining that 20 means TOP | LEFT. That makes the code harder to read and check. The anchor should be written as the named Graphics constants, with no change in what gets drawn.

In MapScene's paint path, two drawImage calls pass the literal 20 as the anchor. One shifts the other buffer into the background by xDiff and yDiff. The other copies images[drawIndex] to the screen. The first call has a comment saying that anchor 20 is Graphics.TOP | Graphics.LEFT. I'll write Graphics.TOP | Graphics.LEFT at both calls. That makes the anchor note unneeded, but the line about a negative xDiff uncovering columns on the right should stay. Those constants combine to 20, so rendering stays the same. I'm keeping the combined constants instead of a local named constant because that is the standard MIDP idiom and needs nothing new.

The same cleanup applies to the BattleView and MainMenu drawImage calls, and to their redundant casts. Graphics is probably already imported in this file, since g and bg are Graphics objects, but I should confirm that. A test mainly has to show that the buffered scrolling output and the final blit look the same after the change. The edges exposed when the map moves in either direction deserve a check too.